The app's startup code that sets up Remote Config is hard to follow. It gets the Remote Config instance, triggers a fetch, and applies settings through calls whose names do not say what they do (Aux, aUx, AUZ_2). Anyone maintaining startup has to guess the intent. The calls should have names that describe their purpose, and the startup behaviour should stay exactly as it is.

Today the application class asks the FirebaseApp for its RemoteConfigComponent and calls `Aux("firebase")` on it, which returns the named FirebaseRemoteConfig instance. It then calls `remoteConfig.Aux()`, which probably fetches and activates the config. After that it builds a FirebaseRemoteConfigSettings and passes it, with a 0 argument, to `Tasks.call` on `firebaseRemoteConfig.aUx` as an `AUZ_2` task. I want to rename these to get, fetchAndActivate, executor and a named settings task class. Wrapping them in helpers would leave the unclear names in place for every other caller.

The call sites here only compile if the declarations are renamed too: the component's getter, the instance method, the executor field and the settings task class. The companion activation code already relies on the same instance field names, so it has to move to executor, activatedConfigs and fetchTime in the same pass. I need to take care that `Aux` and `aUx` differ only in letter case, so renaming one must not catch the other. Everything else in startup, including the builder and the 0 argument, stays as it is. A test should confirm the project builds, startup still runs the fetch, and the settings task still runs on the same executor.